The network check that decides between "please check network connection" and the system error message is called through an unclear helper name, n_2.b(), here and in other places. I want these call sites to read clearly as a connectivity check, so that the error handling is easier to follow and maintain.

In UserSession, error codes -1 and 1006 call n_2.b() from com.blankj.utilcode.util. When it returns false, the code shows please_check_network_connection through f_2.r, and otherwise it shows system_error. The comment above the branch has to name n_2.b() to explain this, and the name says nothing about what is being asked. The same check appears in MemberActivity, in ResponseObserver and twice in the agreement dialog, so the unclear name is repeated across the code.

I am switching each of these call sites to NetworkUtils.isConnected() and updating the imports and comments to match. The branch logic stays as it is: the negation, the two message resources and the f_2.r arguments are all unchanged. I still need to confirm that NetworkUtils.isConnected() gives the same result as n_2.b() before n_2 can be dropped. Other files probably need the same update. A test should pin down that a disconnected state with code -1 or 1006 shows the network hint and a connected state shows the system error.